Saving a recording from the camera has several gaps. The save runs with no foreground service and shows no notification when it finishes. A plain (non-fragmented) recording that was cut short keeps header durations that are shorter than the media it holds, so galleries report the wrong length. If the camera is busy serving another video, the download fails instead of waiting and trying again. Cancelling a save does not end in a clear final state. Each save should survive backgrounding, report "Recording saved", fix the duration, wait out a busy camera, and finish cancelled saves with "Saving cancelled".

At present the export tests cover one path. A fragmented file goes through `ExportQueue.enqueueSimple`, the test polls `ExportQueue.state` until it is no longer busy and the gallery stream has bytes, and then it checks that the repaired file reads "ftyp mdat moov 3.0 3.0" with every sample at its recorded offset. Nothing tells the system that work is running. The user gets no notification. A plain MP4 with wrong durations, a camera that is already streaming another file, and cancellation are all untested and probably unhandled.

For the queue, I want it to ask the system to start a `DownloadService` so the save survives the app going to the background, and for that service to post the outcome, a notification titled "Recording saved". Robolectric does not start a requested service by itself. The test therefore has to take `nextStartedService`, check that its component is `DownloadService`, and build the service from that intent with create and startCommand. It should then look for the title among the notifications the NotificationManager shadow holds. I run the service from a hook that fires after enqueueing, so the test drives it the way the system would, without test-only paths in the service.

The repair side needs a case for a recording cut short. It is plain, not fragmented, and its mvhd, tkhd and mdhd declare 1 s, while stts lists three 1000-tick samples in one chunk. The repair should work out the real length from the sample table and rewrite the declared durations, so the result reads 3.0 for both total and longest track. I still need to check how `Mp4Atoms` handles the non-fragmented path today. It may pass the file through untouched, and that is the bug. The stco offset in the fixture is computed from the sizes of ftyp and moov plus the 8-byte mdat header, so the samples line up.

For a busy camera, the emulated camera apparently refuses a second transfer while one is open. I think the right behaviour is for `camera.download` to keep asking again until it is served, not to fail at once. A fixed number of attempts could give up too soon for long transfers, so cancellation should end the retrying instead. The test opens an 8 MB file and reads one byte to hold the transfer open. It closes that stream after a second on another thread and expects the full 100,000 bytes to arrive.

Cancellation depends on that same retry. With the camera kept busy, the save sits waiting in its retry loop. The test waits until `activeTask` is set, calls `cancelAll`, and expects the final state to be success false with the message "Saving cancelled". The wait loop must watch the task's cancel flag, or it would spin forever. The test closes the busy stream only after checking that state has left busy, so the cancel is shown to work while the camera is still occupied.

Several saves now run in one class, so the helper gives each a new MediaStore id through a counter and registers a fresh output stream for each. The shadow content resolver would otherwise hand out an id that has no stream registered. The renamed first test also covers the notification.